When the proximity sensor is set up again in the flow log fragment, a wake lock that is still held gets overwritten and never released. The screen can stay under proximity control, or the lock can leak. Re-initialising should leave no stale held lock behind.

On every call, initSensor fetches the SensorManager, the proximity sensor and the PowerManager. It then assigns a fresh PROXIMITY_SCREEN_OFF_WAKE_LOCK to localWakeLock. If the previous lock is still held because it never went through the release path, probably onDestroyManager, its reference is simply replaced. After that nothing can release it. The fix belongs in initSensor itself: before creating the new lock, release the current one if it is non-null and isHeld(). That is simpler than relying on every caller to run the teardown first, and the isHeld() check avoids calling release on a lock that is not held.

The sibling fragments that share this pattern, the other HistoryFlowLogFragment and DocFlowLogFragment variants, need the same guard. Two of their comments, which say the previous lock must already be released, need updating to match. A test should call initSensor twice after acquiring the first lock and check that the first lock is no longer held.